In the chat screen, the width of each voice-message bubble is supposed to grow with the length of the recording, capped at 15. Both the bubble for messages I send (right side) and the one for received messages (left side) get their duration from an oddly named accessor, getRecordeTimeIntsss, on the chat bean. This needs to be cleaned up so bubble sizing uses the bean's proper integer duration accessor, getRecordeTimeInt. Sent and received bubbles should keep scaling the same way, and the chat list should build against the tidied bean.

In the list adapter of ActivityChat, each voice message row gets fresh LinearLayout.LayoutParams. The width is BASE_LAYOUT_PARAME_WIDTH / MIN_VOICE_BG_WIDTH as a base. To that it adds BASE_LAYOUT_PARAME_WIDTH / BASE_CHAT_BG_WIDTH times the recording duration, with the duration clamped to 15 when it is greater than 15. The height is SCREEN_HEIGHT / BASE_LAYOUT_PARAME_HEIGHT. The right branch reads the duration from curBean and the left branch reads it from mChatBeans.get(position). Both call getRecordeTimeIntsss, a name whose trailing "sss" is unclear and looks like a leftover rather than a real accessor.

The bean is also changing, probably to drop that oddly named method or to make getRecordeTimeInt the one integer-duration getter. So both call sites have to switch to getRecordeTimeInt, or the adapter will stop compiling or keep reading a value that is no longer kept up to date. I will keep the formula exactly as it is: the same constants, the same "> 15 ? 15" clamp, and the same height. Only the accessor changes. Reworking the clamp into Math.min or pulling the left and right branches into a shared helper would be tidier. I am holding back on that here so the visible bubble sizes do not move.

Before switching, I still need to check in the chat bean that getRecordeTimeInt returns the same units and rounding that the old method did, presumably whole seconds. If it returns milliseconds, every bubble would hit the cap of 15 at once. The right branch already uses getRecordeTimeString for the time label, so the integer and string forms should agree. I also need to search the project for any other callers of getRecordeTimeIntsss so nothing is left pointing at it.

A test should pin down bubble width as a function of duration for both sent and received rows. For a short recording, the width should equal the base term plus the per-unit term times the duration. For a duration of exactly 15, and for one above 15, the width should be the same capped value. A zero-length recording should give only the base width. Left and right rows with the same duration should get identical widths.